The build config values dialog in PrexBuildConfigValuesDialog does not scroll. When there are more config entries than fit on screen, the lower ones are cut off and cannot be reached. The dialog's content should scroll vertically so every value can be viewed.

The Column inside PrexBuildConfigValuesDialog uses Modifier.scrollable with a remembered ScrollState and Orientation.Vertical. That modifier only detects drag gestures and hands the deltas to the state. It does not offset the content, and it does not lift the height constraint from the children. So the Column is measured to the dialog's height, overflowing rows are clipped, and dragging moves nothing on screen. Modifier.verticalScroll takes the same ScrollState, measures its content with unbounded height and translates it by the scroll value. That is what this layout needs. Writing a custom offset around scrollable would duplicate what verticalScroll already does.

I switch the modifier and drop the Orientation and scrollable imports, since nothing else uses them. The verticalScroll import probably still needs to be added next to the other foundation imports, so I'll check that. One edge case is any child with fillMaxHeight or weight inside the Column. Under unbounded height those either do nothing or fail to measure, so the children are worth a look. A UI test should fill the dialog with more entries than fit, scroll to the last one and assert that it is displayed.